Opening a picture attachment never finishes. The picture screen keeps its progress indicator and shows nothing, because the lookup for the attachment file has no way to report back. When the file exists, it should be read into a preview sized to the screen and shown. When it is missing, the screen should stop waiting and say the attachment is not available.

Right now a0_2 only acts as a StorageClient. It wraps an untyped delegate and casts it to whatever role a method needs, so nothing can hand it the result of an attachment file lookup. I'll make it a FileCallback as well. For a non-null file, onFile posts a ReadFileTask to BackgroundQueue's file queue. It passes itself as the client, the file, AppGlobals.screenRect and the argument 1, whose meaning is unclear and which I am only passing through. The screen rect probably lets the reader decode at display size, so a large image is not loaded at full resolution. I post to the queue instead of reading inline because onFile may arrive on a thread where disk reads and decoding should not happen. When the file is null there is nothing to read, so I hand null straight to the delegate's onFile and skip the queue.

This only works if the delegate is a FileCallback, in practice a DispatchHolder. Otherwise the cast throws ClassCastException, as the class comment already warns. DispatchHolder maps a null file to setBitmap(null). The queued read's result comes back through PersistenceTask case 5, which casts the ReadFileTask's storage to a0_2 and its delegate to DispatchHolder. I still need to check that every ReadFileTask reaching that case is built this way. A test should confirm two things: a null file calls the delegate once with null and posts nothing, and a real file posts exactly one task carrying the screen rect.